The profile screen ("Más") crams its three shortcuts (my settlement, history, map) into a single row, which leaves each one narrow and forces short labels like "Historial" and "Mapa". The labels should be clearer ("Historial de cobros", "Mapa de clientes") and readable at full width. Also, when scrolled to the bottom, the "Cerrar sesión" button ends up under the bottom bar's central button. The last button needs to stay reachable and visible.

Right now PerfilScreen puts three CajitaAccion tiles in a Row with spacedBy(8.dp), each given Modifier.weight(1f). On a phone that leaves each tile about a third of the width. That is why the labels are cut down to "Mi liquidación", "Historial" and "Mapa". Longer, more descriptive text would wrap or get cramped inside that width.

I'll drop the Row and stack the three tiles vertically, each with Modifier.fillMaxWidth(). That matches how the surrounding CajitaSuave password card is already sized. With full width available I can use "Historial de cobros" and "Mapa de clientes". The icons, ChartPalette colors, 3D drawables and navigation callbacks stay the same. I considered keeping the row and shrinking the text or allowing wrapping, but that keeps the cramped layout and doesn't improve legibility.

The second problem is at the end of the scrolling column. The "Cerrar sesión" button sits last, so at full scroll it lands behind the bar's central button. A fixed Spacer of height 40.dp after it adds room to scroll past the overlap. I'll add a short comment explaining why it is there. Using the scaffold's content padding would be more general. But I'd have to check how this screen receives its insets, and a spacer keeps the change local.

A UI test should go to "Más" and fill the password fields using performScrollTo. It should then tap the second "Cambiar contraseña" node and check that the server's wrong-password message appears and that the stored password is unchanged. That confirms the taller layout still scrolls and the password controls stay reachable.